The pattern confirmation flow drives its interstitial ad through calls with unclear single-letter names (a(...), a(), a_5.c()), so nobody reading it can tell which call sets the listener, which checks readiness and which shows the ad. The ad calls should use the named interstitial API throughout the app, with the same behaviour as now.

In PatternConfirmListener, both branches work the same way, whether FIRST_TIME_AGREE is unset or set. Each hands an action object (PatternConfirmSettingsAction or PatternConfirmMainAction) to getInterstitialAd(activity).a(...). It then checks a() and, if that returns true, calls a_5.c(). Otherwise it opens SettingActivity or MainActivity directly. PatternActivity now declares interstitialAd as InterstitialAd and returns that type from getInterstitialAd, so these calls become setAdListener, isLoaded and show. Reaching through the inner a_5 field is replaced by the public show() method rather than kept.

The control flow stays exactly as it is: the listener is set before the loaded check, and the fallback still starts the matching activity. The action classes passed to setAdListener probably need to be adapted to the listener type that method accepts; that still needs a look. The same rename applies in PatternLockListener and in the drawer and expanding listeners of MainActivity. A test should pin down two things on both branches: show() runs when isLoaded() is true, and the correct activity starts when it is false.